Two test classes, HomeAndMailBoxTest and SettingsAndPushTest, each carry their own private helper that applies to a job and waits. The two copies wait on different signals, so they can drift apart. Tests should share one way of applying to a job that waits for the app's request to finish. Any test can then use it without copying it again.

Right now HomeAndMailBoxTest has a private apply(long jobId). It fires ApiRequest.jobApplication with a JobApplicationRequest and waits until the callback's onFinish flips a flag. SettingsAndPushTest has its own private static apply. That one counts a "POST /job/jobApplication -> 1" log entry before the call and waits for the count to grow. The callback-based wait is the better of the two. It ties completion to the app's own response handling and not to log text, and onFinish should fire whatever the outcome. I'm making it a protected static method in AppTestBase, next to applyAndSync, so both subclasses inherit it.

Both private copies go away, along with the JobApplicationRequest imports they alone needed. In HomeAndMailBoxTest the BaseApiResponse import goes too. Since SettingsAndPushTest now waits for onFinish rather than the log count, I should check that its tests still pass. Any of its assertions that read that count right after apply may need a look.